Each test file opens with long runs of single-class imports from the same packages: JUnit assertions, android.content, android.view.accessibility and Robolectric. The headers are noisy and make diffs churn whenever a test needs one more class. Tidy them so the test headers stay short and consistent across the suite.

This accessibility service test imports assertEquals and assertTrue one by one from org.junit.Assert. It also lists ClipboardManager, Context and Intent separately from android.content, and AccessibilityEvent, AccessibilityInteractionClient and AccessibilityNodeInfo separately from android.view.accessibility. The other test files I am touching use wildcard imports for JUnit assertions and android.content, and the new screen tests use one for JUnit assertions. I'll collapse each group into a wildcard so this file matches them. The single imports that stand alone stay as they are: shadowOf, the IAccessibilityService types, Binder, Settings and View.

The main risk is a name clash that the explicit imports were hiding. A wildcard could bring in a simple name that is also imported explicitly from elsewhere, or that collides with another wildcard. android.content.* and android.view.accessibility.* probably don't overlap with the remaining imports, but I still need to check the rest of the header. No behaviour changes, so the bar is simply that the test compiles and still passes unchanged.